The sell menu still opens the old multi-step sell screens. The accessory option leads to an accessory step-one screen, and both car and bike share one vehicle step-one screen. Each option should open the current single-form sell flow instead, so users don't land in the legacy step-by-step forms that the rest of the app is moving away from.

Right now the click handler in SellFragment resets the sell keys in Session. It stores "vehicle_type" as Car or Bike, then opens SellVehicleStep1Activity for both. Accessories reset the keys and open SellAccessoryStep1Activity. The newer sell flow lives under com.melvazo.sell.activities as single-form screens, and other screens already route through NavigationMediator: search results and the post-ad notification get their detail intents from it. So the sell entry points are the odd ones still tied to the legacy step screens. For the car, I'll ask NavigationMediator.getSellCarClass() for the target class instead of hardcoding it, because the car form is probably the one the mediator is meant to choose. Bike and accessory go straight to SellBikeSingleFormActivity and SellAccessorySingleFormActivity.

I'll keep the Session.resetSellKeys() and "vehicle_type" writes for now, since the new forms may still read them. I still need to check whether they do. The old step-one imports become unused and should go. The comment saying accessories get their own step-one screen while cars and bikes share the vehicle one is now stale and should be reworded. A test should tap each of the three views and check which activity class is started, including that the car case follows whatever the mediator returns.